Percentage labels on the circle chart sometimes draw on top of each other. The check meant to move a label inward when it would hit the previous one compares boxes that are not placed where the text is actually drawn, so it fires or misses almost at random. Leftover state from an earlier draw can also affect it. Separately, on devices whose locale uses a comma as the decimal separator, drawing the chart crashes while adding up the shown percentages. Labels should not collide, and the chart should draw correctly in any locale.

In the label drawing code, `mPaintText.getTextBounds` fills `rectText` in the text's own coordinates, relative to the baseline origin and not to where the label lands on the chart. The overlap test compares `rectFText.right > rectText.left && rectFText.bottom > rectText.top` against that unplaced box. Then `rectFText.set(rectText)` stores it unplaced as well. Neither rectangle reflects the label's real position, so the decision to drop `rateText` to 0.5f has nothing to do with real overlap. `rectFText` is also never cleared, so the first label of each draw is compared against the last label of the previous draw.

The comment on the `when` says every placement branch reduces to radius*rateText*(cos a, sin a) around the centre. That lets me compute a label's box without rewriting the branches. I will add a small helper that returns the offset for a given angle and rate, centring the text horizontally with `bounds.right/2` and dropping it by half its height. For the test, I place the candidate at 0.75f, probably the normal ring, and use `RectF.intersects` against the previous placed box. After `rateText` is settled, I store the box offset by the chosen rate. Leaving out the centre offset is fine because both boxes share the same origin. I will call `rectFText.setEmpty()` before the loop so the first label is never compared against the previous draw's last label.

The crash comes from `label.substring(0,label.lastIndex).toFloat()`. `df` formats with the locale's separator, so "33,3" throws. Parsing with `df.parse` reads back exactly what the formatter wrote. Tests should check that three equal parts still show 33.3, 33.3 and 33.4 under a comma locale, that two adjacent small slices get one label moved inward, and that well-separated labels stay at the normal radius.